The change-password screen has fallen out of step with the shared helpers the other screens now use. The network check, the result callback from the request manager and the session-reset call it relies on have all changed, so the activity needs to follow. Two behaviours also annoy users. Tapping submit while offline wipes all three password fields even though nothing was sent. And a mismatch between the new and confirm fields can leave an old error under the new-password field next to the fresh confirm error. Offline attempts should keep the typed input, and only the relevant error should show.

Right now the click handler validates, calls changePassword with the trimmed old password and the trimmed confirm value, and then clears oldPasswordInput, newPasswordInput and confirmPasswordInput unconditionally. changePassword checks connectivity through NetworkUtils.connectionChecker.isNetworkAvailable. When that check fails, it only shows a SweetAlert and returns. So an offline tap still empties every field, and the user has to retype everything for a request that never left the device. The existing comment says the clearing is meant to happen once the request is sent, and offline it is not sent.

The fix I want is to move the three setText("") calls into changePassword, directly after ChangePasswordRequestManager.serverRequest, inside the connected branch. I could have guarded the clearing in the click handler with a second connectivity check. That would duplicate the check and could disagree with the one changePassword makes. Putting it where the request is handed off ties clearing to the send itself. It also means that if serverRequest throws, the catch runs before the fields are touched, so the input survives. The documented behaviour after a server-side failure stays as it is: fields are cleared before any reply, so a rejected password still has to be retyped. I am not changing that here.

The connectivity helper in use elsewhere is NetworkUtils.ConnectionChecker.isConnected. The home fragment already calls it, and the feedback and contact screens are moving to it, so this activity should use the same entry point. Likewise the ResponseListener callback this activity implements is now onResult, not onResponse, so the override has to be renamed. The comments that mention onResponse, about where the reply arrives and where the progress dialog is dismissed, need the same update. On success the session reset goes through setSessionDefaults with DEFAULT_SESSION_KEY and DEFAULT_SESSION_VALUE in place of saveSession with the RESET_SESSION constants. I still need to confirm that those AppSession and AppConfig members exist with matching meaning, and that no other implementer of ResponseListener is left on the old name.

In validateNewPassword, the empty-new-password check comes first, then the trimmed equality check. On a mismatch only confirmPasswordLayout gets an error. If an earlier attempt left an error on newPasswordLayout, it stays visible and points at the wrong field. I will call newPasswordLayout.setErrorEnabled(false) in the mismatch branch before setting the confirm error. The existing clearing of both errors when both checks pass stays. The doc comment should describe both cases.

Edge cases: the feedback screen gets the same treatment for its text field, so the screens behave alike. The progress dialog still can't be cancelled, and onResult still dismisses it before checking the result code, so every outcome closes it. The trimming behaviour ("abc " matching "abc") is unchanged, and the confirm value is still what gets sent as the new password.

A test should pin down four things. With no connection, submitting valid input shows the network alert and leaves all three fields populated. With a connection, the fields are empty immediately after the request is queued, before any reply. With an earlier new-password error present, a mismatch leaves newPasswordLayout without an error and puts the mismatch message on confirmPasswordLayout. A SUCCESS result dismisses the dialog, resets the session defaults and starts LoginActivity.